Every message that goes through TLog reaches logcat at debug level. That holds for TLog.e and TLog.i as well as TLog.d, so errors and info lines cannot be filtered by severity. The tag passed by the caller, such as "tachyon-error:func", never shows up in the output either, which makes it hard to tell where a line came from. Each call should log at the level that matches its name, and every chunk should carry the caller's tag.

Right now longLog takes a tag, a message and a chunk size. It loops over the message in tokenSize slices and sends each one through Timber.tag("Tachyon-Network-$index").d(...). At the top of each pass it also calls Timber.tag("Tachyon-Network tag : $tag") and never logs against it, and the next Timber.tag call overwrites it. So the caller's tag is thrown away, and since the only log call is .d, e, i and d all come out at debug level. The fix is to pass a priority into longLog: Log.DEBUG from d, Log.ERROR from e, Log.INFO from i. Inside the loop I call Timber's log(priority, ...) instead of branching on the level. That means importing android.util.Log. I drop the dead tag call and put the caller's tag at the front of every chunk's text, so each logcat line can be traced to its caller even when a long message spans many chunks.

The numbered Timber tag per chunk stays, and so do the chunk bounds: coerceAtMost still limits the last slice to the message length. An empty message still logs nothing, because the loop doesn't run. The prefix is added outside the substring, so chunk sizes are unchanged. d still builds its tag with "-error" in it. That looks wrong, but I'm leaving it alone here. A test with a planted Timber tree should check that the priority for each entry point matches its name, that every chunk's message starts with the tag, and that the chunk count stays the same.